In SimpleFont, when the bounding box gives no ascent or descent, the fallback to the font descriptor swaps the two. The font's ascent ends up holding the descriptor's negated descent and the descent its ascent. Text metrics and line placement for such fonts come out wrong, so the fallback should give the right value to each.

When descent or ascent is still 0, the code falls back to fontDescriptor and scales by fontProgram.getUnitsPerEm(). But descent currently takes getAscent() and ascent takes the negated getDescent(), so the two values are crossed. The fix is to give each field its own source. Ascent becomes getAscent() divided by units-per-em. Descent becomes the negated getDescent(), which keeps the sign convention already used and turns a usually negative descriptor descent into a positive magnitude. I'll keep that negation rather than change the sign convention, because whatever reads descent probably expects a positive value. That still needs a look at the callers.

The two zero checks stay independent, so a font that lacks only one of the values from the bounding box still gets just that one filled in. The symbolic and hasStandardWidths logic for horizontal is unrelated and stays as it is. A test should build a font with no bounding-box metrics and a descriptor with known ascent and descent. It should then assert that ascent equals ascent/unitsPerEm and descent equals -descent/unitsPerEm, and also check the case where only one of the two is missing.